The proband information sheet editor has several small defects. The right-ear hearing-loss field reads and writes the same XML attribute as the left-ear field, so the two values overwrite each other. The "sisters" label sits one column to the right of the other labels. On the printout, handedness stored as "both" appears as an empty cell instead of localized text. The male salutation in the address block gets an extra space that the female one does not. I want each ear stored on its own, the labels aligned, "both" printed, and the salutations spaced the same way.

Right now jTextFieldHoerverlustRechts is bound to "Body/Proband/Anamnese@hearingLoss". That is a generic attribute name, and it is probably the one the left-ear field also writes, judging by how the user sees the values clash. Whichever field saves last wins. The right field needs its own attribute, and I'll use "hearingLossRight". Existing documents that stored a right-ear value under the old name will no longer show it in this field. I accept that, because the old data was already ambiguous. I should still check whether the left field's tag and any print or export code refer to these names, and whether a schema or DTD lists the allowed attributes on Anamnese.

In the layout, jLabelPSisters is added at gridx xOff+1 with width labelWidth. Its text field goes at xOff+labelWidth, the same as the other rows. The off-by-one shifts only the label, and with labelWidth columns it can overlap the field's start column. Setting gridx to xOff puts it in line with the other labels. I'm not touching the insets, the weights or the trailing 7/0 padding arguments.

The hand() helper maps "left" and "right", compared case-insensitively, to localized strings 0096 and 0097, and returns an empty string for anything else. A stored value of "both" therefore prints blank. I'll add a third case-insensitive branch that returns Messages.getString("ed_PIS_1_2.0119") and update the javadoc to name the three accepted values. The message key 0119 has to exist in the messages bundle for every locale. It's probably already there from the editor's handedness choice, but I need to confirm. If it's missing, the lookup falls back to whatever Messages does for unknown keys.

For the salutation, the male branch appends " " after the property value and the female branch appends nothing. That makes the address formatting inconsistent, and the property text or the following concatenation probably already supplies the separator. I'll drop the extra space so both branches treat the property value the same way. I still need to look at how adressAnrede is joined with the name to make sure the spacing stays correct.

Tests should cover several things. The left and right hearing-loss values should round-trip independently. hand() should return the "both" text for "Both" and "BOTH", and an empty string for an unknown value. The male and female salutations should produce the same spacing.